The Sudoku screen's pencil menu goes by misleading names in the code. The flag that says whether it is open, the static form that holds it, and the method that draws it all talk about a "grid" or a "numpad". The comments around them already call it the pencil menu. Anyone reading the key handling, the update loop or the paint path has to work out that "grid" means the pencil overlay and not the Sudoku board. I want these names to describe what they are, with no change to behaviour, so that later work on the menu is less error-prone.

Today the class keeps an instance boolean, gridActive, and a static Form, gridMenu. Case 8 of the loading steps builds gridMenu with a label, three icon items using buttonSprites[0] and item modes, and positions it near the bottom right above the soft buttons. While gridActive is true, several things go through gridMenu. The update loop passes millisPassed to it and closes it on action 5. Key input is sent to it and nothing else, and the resize/prepare path calls it. Pressing key 27 sets the flag and calls prepare. The paint path calls drawNumpad, which returns early unless the flag is set, and otherwise draws a framed box, paints the form at 20,20 and writes l_hints below it.

The comments in this code already say "Check the pencil menu", "Closing the pencil menu" and "Draws the pencil menu and the hints left, if it is open". Only the identifiers disagree with them. "grid" clashes with the Sudoku board itself, and "numpad" suggests a digit-entry pad, which this form is not. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them so each one says what it is: gridActive becomes pencilMenuOpen, gridMenu becomes pencilMenu, and drawNumpad becomes drawPencilMenu. "Open" reads more naturally than "active" for an overlay that is shown and dismissed. I considered only fixing the comments, or adding a wrapper around the form, but a straight rename is the smallest change that removes the confusion. I'm keeping gridMenu static and the flag an instance field exactly as they are. Changing that would be a separate decision, and mixing it in would hide the intent of a pure rename.

Every reference has to move together. That covers the field declarations, the reset in loading case 0, the whole construction block in case 8, the update check and its two close paths (action 5, and the hint-consuming actions after iconsCooldown is set), the reset when leaving the GAME state before saveGame, the key-input routing, the open on key 27, the prepare call in the else branch, the paint call site, and the draw method body. drawNumpad is private, so there should be no callers elsewhere. gridMenu is private static, so other classes can't reach it either. Still, I'll search the project for the old names to confirm nothing else, such as reflection or string lookups, depends on them.

For edge cases, a rename is only risky if I miss an occurrence, and the compiler will catch that because the old names will no longer exist. One subtle spot is the construction block: the continuation lines of setIconItem and setPosition are indented to line up with the old receiver name. I'll leave their alignment alone rather than reflow them, so no other lines change.

There is no logic to test beyond what already exists, but a check should pin down that behaviour is identical. Key 27 on the game screen opens the overlay, and while it is open all keys go to the menu. Action 5 closes it and refreshes the dialog. The hint actions close it and use up a hint. Leaving the game screen clears the flag before saving. And the overlay with the hint count draws only while the menu is open.